In VideoPreviewFragment's view setup, the camera-view observer casts an already-Boolean value, and the beauty label is made visible with a bare 0 that only a comment explains. This hurts readability and should be cleaned up without any change in behaviour.

Right now the observer on getShouldAttachVideo casts isAttached to Boolean before choosing VISIBLE or GONE for cameraView. The lambda parameter is probably already typed as Boolean, which makes the cast noise. After that, beautyTv.setVisibility(0) needs a comment to say that 0 means VISIBLE. Using View.VISIBLE says the same thing directly, so the comment can go. The same kind of tidying is happening elsewhere, for example redundant casts and temporary return variables, so I'm keeping this in that style and not restructuring the observer.

The one edge case is auto-unboxing. If the LiveData ever emitted null, the ternary would throw, and it does that with or without the cast, so nothing changes there. Behaviour should stay identical. The check is that cameraView still switches between VISIBLE and GONE as shouldAttachVideo toggles, and that beautyTv is visible after setup.